The data-binding classes for our dialogs and screens, DialogButtonBinding among them, give callers no way to inflate their own layout. Each call site has to know and pass the matching layout resource itself. The dialog's model field is also publicly writable, which sidesteps setModel. I want each binding to inflate its own layout and to expose its model read-only.

Right now DialogButtonBinding is an abstract ViewDataBinding. It holds the closedialog button and the Lottie icon, and it has a public DefaultDialogueModel field that anyone can assign directly. Its doc says the implementation writes null to both text views when the model is null. Assigning the field directly probably skips the dirty marking and rebinding that setModel is meant to trigger. Nothing ties the class to R.layout.dialog_default, so every caller has to pair the class with that layout by hand.

I'll make the field protected so subclasses can still set it, and add a getModel accessor. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_default and the default component from DataBindingUtil. The sibling bindings get the same treatment, each with its own layout, so the whole set stays uniform. Any code that reads or writes model directly has to switch to the getter or to setModel, which still needs a look. A test should check that inflate returns a binding whose root comes from dialog_default, and that getModel returns what setModel stored, including null.